The GDT init manager exposes the same two operations under several names. Storing a weak ad reference can be done through `a`, `saveAdData` or `addAdReference`, and pruning dead references through `releaseAd`. The banner, native and rewarded-video listeners each call a different alias. The static helpers in the rewarded-video listener also have misleading names: one called "notifyBiddingResultLoad" actually registers a reference, and one called "setTrackingMap" stores the extra-info map. The aliases should go, every caller should use the manager's canonical `registerAdReference` and `clearAdReference`, and the helpers should be named for what they do. Behaviour must not change.

Right now `GDTATInitManager` has a real `registerAdReference(String, WeakReference)` that puts the reference into `adReferences`, and a real `clearAdReference()` that removes entries whose referent is gone. Around them sit four thin wrappers: `a`, `saveAdData` and `addAdReference` delegate to the first, and `releaseAd` delegates to the second. None of them add anything. Because each listener class picked a different wrapper, a reader has to open the manager to see that the banner's `a`, the native ad's `saveAdData` and the rewarded video's `addAdReference` all do the same thing.

In the rewarded-video listener the helper names mislead more than the aliases do. `notifyBiddingResultLoad` has nothing to do with bidding. It casts its arguments and registers the weak reference to the `RewardVideoAD`, and only when `AdxConfigHelper.flowFlag()` is negative. Its own doc comment admits it "does nothing, whatever the name suggests" otherwise. `invokeInitManager` is just as vague. It calls `releaseAd` when `AdxArrayHelper.flowFlag()` is zero or positive. `setTrackingMap` stores a new map into the adapter when `BuilderStringHelper.flowFlag()` is positive. That map is then filled from `adExtraInfo` through `putAll`, and the reward path copies one entry into it. So it is an extra-info map, not tracking data, and the local variable `trackingMap` in the reward handler carries the same wrong idea.

I considered keeping the aliases as deprecated forwarders so no caller has to move. That keeps the confusion alive and lets new code keep picking whichever name it finds first. Every wrapper is a one-line delegation, so deleting them and pointing callers at the canonical methods is the whole job. I will call the rewarded-video helpers `registerAdReference` and `clearAdReferences`, matching the manager. In the banner and native listeners I will give their small static wrappers the same name as the manager method they now call. The map setter becomes `setExtraInfoMap`, and the local becomes `extraInfoMap`. I am leaving `getTrackingKey` and `getTrackingInfoOf` alone because they really do read tracking info.

This must stay a pure rename. The state-machine bodies, the flag tests and their signs stay as they are, and so does the order of calls. `onADClose` still prunes before looking up the close listener. The play-start path still builds a new `WeakReference` and swallows any Throwable, so the notification after it still runs. The fall-through from the map setter into the case that reads the map again is untouched, so `putAll` and `mapPut` still target the newly stored map. A comment in `onADClose` still says `releaseAd`, so that wording needs a look once the alias no longer exists.

Deleting the aliases breaks every caller that still uses them. I know of the banner's `callInitManager`, the native ad's `callManagerInit`, and the two call sites in this listener. Other GDT adapters, such as interstitial or splash, probably call these aliases too. I need to search the project for `.a(`, `saveAdData`, `addAdReference` and `releaseAd` on the manager before removing them, or the build will fail.

Tests should pin down four things. With a negative `AdxConfigHelper.flowFlag()`, the play-start path stores the reward ad's weak reference under the tracking key, and with a non-negative flag nothing is stored. With a zero or positive `AdxArrayHelper.flowFlag()`, closing the ad calls `clearAdReference` even when no close listener is set. `clearAdReference` drops only entries whose referent has been collected. Banner exposure and native impression registration still reach the same map.